In the expandable contacts list, each child row shows the contact's notes where the phone number should be and the phone number where the notes should be. Each value should appear in its own labelled view, so users read the number and the description correctly.

The ChildListItem holder's constructor binds its description field to the view with id itemCallPhone and its phone field to itemCallDescription. The comment beside it says getChildView writes notes and phone through these fields as named. So notes land in the phone view and the number lands in the description view. The cause is the crossed lookup in the holder, not the binding code. I fix the two findViewById calls so description maps to itemCallDescription and phone maps to itemCallPhone, and I correct the comment to match.

I could instead swap the writes in getChildView, but then the field names would keep lying about which view they hold. Fixing the holder keeps the names honest. Because the holder sets itself as the view tag, recycled rows reuse the same fields, so one fix covers both fresh and recycled rows. I still need to check that nothing else reads these fields expecting the old crossed mapping. A test should inflate a child row for a contact with distinct notes and phone, and assert that the itemCallPhone view shows the number and the itemCallDescription view shows the notes. It should check this on a recycled row as well.